On devices older than Android 13, the app's dynamically registered broadcast receivers are open to any app. One example is the multi-process action receiver. Another app could send it the same action string. Before API 33, these receivers should only accept broadcasts from apps holding the app's own signature permission, so they match the not-exported behaviour on newer releases.

Today MultiProcessComm registers mReceiver for the package-scoped ".p4plife.MULTI_PROCESS_ACTION" filter. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so no sender restriction applies there. The RECEIVER_NOT_EXPORTED flag does not exist before API 33. The other overload, which takes a broadcastPermission, does, and a signature-level permission the app declares itself keeps out senders signed differently. I'm using the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before.

The same gap exists in EvQueue's ACTION_EV receiver and in PdfPPDService.registerPPDBroadcastReciever, so they get the same permission argument. PdfPPDService gets it unconditionally. The manifest still needs a look to confirm the permission is declared with signature protection, or is supplied by the toolchain. The app's own sends should also still arrive. A test on a pre-33 device should check that a broadcast from this app is delivered and one from a foreign app is not.